The QR scanner misses codes when a camera frame's luminance rows are padded, meaning the row stride is wider than the image width. Such frames come from real devices. The scanner should read a code from a padded frame just as it does from a tightly packed one, and still close every frame it receives.

The analyzer test currently feeds three frames: a YUV frame with a code, a blank YUV frame and a JPEG frame. It expects one decoded URL followed by "not found", with every frame closed. Our test frame reports the row stride as equal to its 240-pixel width unless it is given another stride. That means nothing checks how the analyzer handles padding. An analyzer that copies the Y plane as width×height contiguous bytes, or skips the stride, would read padded frames as skewed garbage. The analyzer probably still needs a look for how it builds the luminance source from getRowStride.

I'll use the test frame's constructor that takes a stride, which sizes the buffer as stride×SIZE and places each row at y*stride. The analyzer then has to copy row by row, honouring the stride. The test should add a YUV frame with a stride of 256 that encodes a different id (13). It should assert that id is decoded after the earlier results and that the frame is closed.